On Xiaomi and BlackShark devices, the preload code puts an object from the HTTP client into the device ID provider slot. That object is not a device ID provider. These devices should get a proper vendor-specific ID provider, like the other brands, so that ID lookup on them behaves correctly.

In the vendor branch of PreloadManager, the code tests Build.BRAND for Xiaomi or BlackShark. On a match it builds `new HttpClient(context, 4)` and assigns it to both `helper` and `DeviceIdHolder.provider`. The other brands get providers from the vendor package, such as OppoIdProvider, so the Xiaomi case is the odd one out. It wires a networking class from the server package into the ID provider role, which probably mixes unrelated responsibilities. I will add a XiaomiIdProvider in the vendor package. It takes the same (context, 4) arguments, so the call site keeps its shape. The import moves from server.HttpClient to vendor.XiaomiIdProvider.

Before the swap I need to check that the new class implements whatever type `helper` and `DeviceIdHolder.provider` expect. I also need to check what the integer 4 means to the constructor, since its meaning is unclear. Any other code that reaches HttpClient through `DeviceIdHolder.provider` will need a look, and HttpClient itself should stay in place for its networking uses. A test should pin down two things: a Xiaomi or BlackShark brand yields a XiaomiIdProvider in `DeviceIdHolder.provider`, and Samsung and the other brands keep their current providers.